When the change-endpoint dialog is closed or its request is abandoned while the UDP exchange is still in progress, the socket stays open until the receive ends on its own. An error raised afterwards then reaches a subscriber that is already gone. Cancelling should stop the exchange cleanly and not report an error for it.

In sendChangeEndpoint, an Observable.create block opens a DatagramSocket, sends the channel-setup payload to the local host on port 6037, and then waits for a reply. A SocketException goes to e.onError so the loading dialog closes and the failure dialog appears. The finally block closes the client. Nothing ties the socket to disposal, so disposing the subscription leaves the thread blocked on the socket. If that wait later fails, onError fires on a disposed emitter, and RxJava probably routes it to the global error handler as an undeliverable error.

My fix is to register client::close with e.setCancellable. Disposal then closes the socket, which unblocks the pending receive with a SocketException. Because that exception is caused by the cancel, I only call onError when e.isDisposed() is false. The finally close still runs, and closing twice is harmless. A test should dispose mid-wait and check that the socket closes and no error is delivered. A real socket failure without disposal should still reach onError.